The floating-ball and live-streaming service starts two chained Twitch requests, first the channel (for its stream key) and then the ingest list, and never cancels them. If the service is destroyed or live is stopped while they are still in flight, their answers still arrive later and try to start publishing. There may be no live session by then, or there may never have been one if no screen projection was granted. This can lead to a crash or a stray publish. Requests still pending when the service goes away should have no effect, and publishing should only happen while a live session exists.

Right now `fetchChannelAndIngests` subscribes to `getTwitchUserChannel`. In its success callback it stores `channel` and then subscribes to `getIngests`. Neither returned Disposable is kept. The ingest success path probably stores `ingest` and calls `startPublish`. That method only checks `ingest != null && channel != null` before building the URL and calling `liveSession.setPublishUrl`. `onDestroy` calls `stopForeground(true)`, then `stopLive()`, then deals with notifications, but nothing touches the network chain. A late answer can therefore reach `startPublish` after the service is gone. If `liveSession` is null at that point, either because `stopLive` cleared it or because no projection ever created one, the dereference fails.

I'm fixing this in two places. First, the service gets a `CompositeDisposable` field, and both subscriptions are added to it, the inner one from inside the outer callback. `onDestroy` disposes it before `stopLive()`, so no callback can fire during or after teardown. A single Disposable field would not be enough, because the inner request is created later and would need its own field. Rewriting the chain with `flatMap` would also work, but it reshapes the callbacks and their separate failure logs, and that is more than I need. If the outer callback somehow runs after disposal, a `CompositeDisposable` that is already disposed probably disposes anything added to it at once, so the nested add is still covered.

Second, `startPublish` also requires `liveSession != null`. Disposal only covers destruction of the service. A user who stops live while the service stays alive can still receive the answers, and the guard covers that case and the case where there is no projection. In those cases nothing is published, and no error is raised or logged. The method's doc comment should say this, and the fetch method's comment should say that the requests are disposed with the service.

A similar missing-cleanup pattern in `MainViewModel` is being handled alongside this, with its chained requests tracked and released in `onCleared`. The other callers of `startPublish` and the places that null out `liveSession` still need a look. Tests should check three things. Destroying the service while either request is pending leads to no publish call. Calling `startPublish` with a channel and an ingest but a null `liveSession` does not crash and does not publish. When both requests succeed and a session exists, the publish URL is set once.